When the location updates, the profile is sent to the server at the same moment the reverse-geocoding job starts. The two do not wait for each other, so the upload usually goes out with only the new coordinates and the old or empty address fields. The resolved address then lands on the local profile only after the server has already been updated. The upload should happen only after the geocoding attempt has finished, whether it succeeds, fails or returns nothing, so the server gets the address that matches the coordinates. It should also keep the blocking geocoder call off the main thread.

At present `invoke` writes latitude and longitude onto the profile synchronously and then launches two separate coroutines. The first runs on the scope's default dispatcher and calls `geocoder.getFromLocation`. On API 33 and above it uses the callback overload, so the coroutine returns at once and `updateProfileWithAddress` fires later from the listener. Below 33 it makes the blocking deprecated call, which probably runs on whatever dispatcher the scope uses, and that may be Main. The second coroutine, on `Dispatchers.IO`, calls `userModel.updateProfileToServer()` straight away. Nothing orders the two, and on 33+ the callback is asynchronous anyway, so the upload almost always goes out before the address is filled in.

I want one coroutine on `Dispatchers.IO` that geocodes and then uploads. The blocking branch is already sequential once it runs inside that coroutine. The callback branch needs to become suspending. I'll wrap it in `suspendCancellableCoroutine` with an explicit `Geocoder.GeocodeListener`. `onGeocode` resumes with the list. `onError` logs and resumes with null, so a geocoding failure still leads to an upload with the coordinates. I could instead call `updateProfileToServer` from inside the callback, but then the upload would be duplicated across both branches and skipped on error, and chaining the work that way is harder to follow than one linear coroutine.

Edge cases. An `IOException` from the legacy call is caught and only logged, and execution continues to the upload, which is the behaviour I want. Cancelling the scope while it waits on the listener cancels the continuation. A late callback calling `resume` is then ignored rather than crashing. `updateProfileWithAddress` must tolerate a null list, which it probably already does given the nullable type. The doc comment needs to say "the launched job" instead of "either launched job". A test should pin down that the profile address is set before `updateProfileToServer` is invoked, and that the upload still happens when geocoding errors or throws.